In the invite-user list, a row whose user has no avatar URL can show another user's picture left over from a recycled row. Rows without an avatar should show the default add-user icon instead, so people aren't shown a wrong face.

Right now `convert` in ShareUserAdapter loads `item.heard` into `iv_user_heard` with Glide only when the URL is non-empty. When it is null or empty, nothing touches the ImageView, and the existing comment says as much. Because RecyclerView reuses view holders, a row that earlier showed someone's avatar keeps that image when it is rebound to a user with no avatar. Worse, a Glide request still in flight for the old item can finish later and overwrite the view.

So the empty branch has to do two things. It clears the Glide target with `Glide.with(mContext).clear(avatar)` to cancel any pending load, and then it sets `R.drawable.icon_add_user` explicitly. The order matters: clearing first keeps a late load from undoing the placeholder. Setting a `.placeholder` on the load call alone wouldn't help, because it only affects rows that have a URL. The comment should be updated to match. A test should bind a row with an avatar, then rebind that same holder with a null `heard` and an empty `heard`, and confirm the add-user icon shows each time.